MoreRecordPresenter still looks up TeamService and ProjectService through the old ServiceLocator and logs through the old log package. The rest of the app is moving to ARouter service discovery and the logging package. This presenter should follow, so services resolve from one consistent registry.

Today MoreRecordPresenter gets teamService and projectService by calling ServiceLocator.getInstance().getService(...) with the interface class. It imports Logger from log. The neighbouring presenters, activities and sync tasks are being switched to ARouter.getInstance().navigation(...) and logging.Logger. If this class stays on the locator, it can end up with implementations that are registered in a different place, or none at all, once the old locator goes away. I use navigation(Class) rather than any path-based lookup. That keeps the by-type resolution the code already relies on and matches how MainPresenter does it.

The fields stay Kotlin properties whose types are inferred from a Java method, so they are platform types rather than declared non-nullable types. If ARouter has no provider registered for either interface, the field would hold null and a later call on it could fail. I still need to confirm that TeamService and ProjectService implementations are registered as ARouter providers and that ARouter is initialised before this presenter is built. I also need to check that any Logger calls in the file resolve against the logging package. A test should build the presenter after ARouter is initialised and check that both services come back non-null.